The rank list, and the other paged lists that share its load handling (favorites, fans, history, videos and others), misbehave. A first load or refresh that returns items never shows them; it shows "no more" instead. Empty results and first-page versus next-page are confused. Each list should show its items, its empty page or its end-of-list state correctly.

Today `onLoadFinish` takes `(model, list, isRefresh, isEmpty)`. When the third flag is true it never passes the list on: it calls `showEmpty` or `onLoadMoreEmpty`. Only in the other case does it call `onDataLoadFinish(list, isEmpty)`. The existing comments describe this as intended, yet a refresh with data then drops its items. The film filter's own comment says its `isEmpty` can be false while the list is empty. That probably means the paging model sends "empty" third and "first page" fourth, and our parameter names are swapped. I still need to confirm this against `IPagingModelListener` and `BasePagingModel`. Rather than reorder the model, I'll name the parameters `isEmpty, isFirstPage` and branch on emptiness first. An empty first page shows the empty page, and an empty later page calls `onLoadMoreEmpty`. Otherwise the list is delivered with `isFirstPage`, which the view probably uses to choose replace or append.

Every listener written the same way needs this fix: favorites, comments, fans, attention, videos, notices, history and film filter. A test should cover all four combinations of the two flags and check which view callback fires and with what argument.